A banner that the app hides while its ad is still loading can reappear once loading finishes. The load callback reads the hidden state off the UI thread, which races with hide(). A banner hidden before or during load should stay hidden after load completes.

Right now onLoaded runs on the background executor. It reads `hidden` and `position` there and, if the banner isn't hidden, calls show(position). show() then posts the visibility change to the main executor. hide() writes `hidden` on the main thread. That means the background read can see a stale value, and even a fresh read doesn't help: a hide() that lands between the check and show()'s posted task gets overridden, and the banner pops back up. I'll move both the check and the visibility change into a single runOnUiThread task. Then hide() either runs before it, so the check sees hidden, or runs after it and hides the view again. Either order leaves the banner hidden.

I won't route through show() inside that task. show() probably writes `hidden`/`position` and posts again, which would bring the gap back. Instead I'll set the view to VISIBLE and call updatePosition() directly. I'll also check `destroyed` so a banner destroyed before the post doesn't touch its view. The listener callback stays where it is. The GONE comment needs rewording to match. A test should call hide() just before and just after load completes and assert the view stays GONE in both cases. Another should destroy the banner before load and assert nothing is shown.